On the bind-phone screen, the result callbacks for sending a verification code are mixed up. A successful send reaches the view through the bind-success callback, and a failed send reaches it through the "code sent" callback. Each path only shows the right toast because the activity's handlers are swapped to make up for it. I want each outcome to go through the callback whose name matches it, with failures reported as errors. I also want the phone number to come first in the send-code and bind calls, so each call reads in a natural order.

Today getVertiCode(userId, token, phone) sends the SMS. On success handleResponse calls showBindSuccess(response.getCode()), and onError calls showVerifyCodeSent(e.getMessage()). The activity makes this look right only because of how its handlers are swapped. showBindSuccess ignores its argument and toasts "验证码已发送", and showVerifyCodeSent toasts whatever message it gets. The names lie, and a real bind success would probably show "code sent" if it goes through showBindSuccess. I'll make onError call mView.showError and the success path call showVerifyCodeSent. In the activity, showVerifyCodeSent will toast the fixed "验证码已发送" text and showBindSuccess will toast its msg. That fixes the routing at its source rather than keeping the swapped handlers. I still need to check that showError exists on BindPhoneView and what bindPhone's own success path calls.

The parameters become getVertiCode(phone, userId, token) and bindPhone(phone, verificationCode, userId, token), while the arguments to sendSms and checkPhoneSms stay in the same order. The IBindPhone interface needs the same reorder. Every argument is a String, so the compiler won't catch a caller that still passes the old order. I'll update both calls in BindPhoneActivity and search for any other callers. A test should check three things: phone, userId and token reach sendSms and checkPhoneSms in the right positions, a successful send calls showVerifyCodeSent, and a failure calls showError with the exception message.